The scrolling tab group screen base class is hard to read and maintain. Its calls into the view pager and the custom tab layout use short, unclear names, and its pager adapter's base class is just as opaque. Other tab screens are moving to the standard AndroidX and material names, and this class should match them. Its pages should be built from each tab's own spec and recorded by position, so that selection dispatch reaches the right page. A tab page also needs a way to tell its host activity that its data has changed.

Today the activity wires its tabs and pager through names that say nothing. It calls `viewPager.a(...)` with a `CustomTabLayout.i_2` built from the tab layout. It sets a tab-selected listener of type `CustomTabLayout.j_2` whose callback takes a `g_2`. It clears tabs with `tabLayout.e()` and creates a tab with `tabLayout.c()`, tags it with `a(tab)` and adds it with `a(tabItem)`. In `onDestroy` it tears down with `viewPager.b(tabsAdapter)`. `TabsPagerAdapter` extends a class imported as `b.i.a.m`. I can infer what each call means from where it is used, but nobody reading it later can. The screens being converted alongside this one already use `newTab`, `setTag`, `addTab` and `CustomTabLayout.Tab`, so this class should use the same vocabulary.

The direct fix is to map each call to its readable counterpart. The two listener hookups become `addOnPageChangeListener`, once with `CustomTabLayout.TabLayoutOnPageChangeListener` and once for the adapter itself. The selected listener becomes `CustomTabLayout.ViewPagerOnTabSelectedListener`, and its `onTabSelected` takes a `CustomTabLayout.Tab`. Clearing becomes `removeAllTabs`, and `addIndicatorView` becomes `newTab`, `setTag` and `addTab`. The teardown in `onDestroy` becomes `removeOnPageChangeListener(tabsAdapter)`, which mirrors the registration in the adapter's constructor. The adapter extends `FragmentStatePagerAdapter`, which still takes the support fragment manager in `super(...)`.

Extending `FragmentStatePagerAdapter` means the adapter must provide `getItem`. I'll build each page from its spec with `tabs.get(position).createFragment(BaseScrollTabGroupActivity.this)` and record it in `fragments` under its position. The page-selected dispatch (`onTabChanged`, `onPageSelectDown`) looks pages up there. I considered deriving this class from the new `TabGroupFragment`, or reusing its wiring with the stock `TabLayout` listener classes. This is an activity, though, and its `tabs`, `fragments`, `replaceTabs` and `setTabs` contract is used by subclasses. Keeping the structure and only clarifying names is the lower-risk step. I'm keeping the `CustomTabLayout` nested listener classes because the tab layout here is a `CustomTabLayout`.

There are edge cases I need to keep in mind. `getItem` casts to `BaseFragment2`, so any `TabSpec` whose `createFragment` returns another fragment type will throw. That should probably be documented for subclasses. The state adapter destroys off-screen pages, so entries in `fragments` can outlive their fragment until `getItem` runs again for that position. The first page also goes through the replay in `finishUpdate` that the comment describes, so the map must be filled before that replay. Since `getItem` runs before `finishUpdate` in the pager's update cycle, that ordering should hold, but it needs a look. `replaceTabs` clears `fragments` and `tabs` before rebuilding. The adapter keeps its own copy of the tabs, so it still relies on `updateTabs` to refresh its count.

I'm also adding an empty `onDataChanged(int action, TabPage page)` hook next to `onTabChanged`, so a page can notify its host without casting to a concrete subclass. That needs the `TabPage` import from `core.app.base.activity`. Subclasses that already define a method with that signature probably need checking. Any other callers of the old short names on this class's fields will need the same renaming.

A test should build a subclass with two or three tab specs and check several things. `getCount` matches the tab count. Selecting a tab moves the pager, and swiping moves the tab indicator. `getItem` returns the spec's fragment and records it under its position. `replaceTabs` leaves exactly the new tabs in the layout. After `onDestroy` the adapter is no longer registered as a page change listener.